The clip reordering grid misbehaves once it is used for real. Tapping the delete badge on a clip often does nothing unless the clip sits in the grid's top-left corner. After scrolling, removing a clip animates or removes the wrong cell. Long-press dragging sometimes places the floating snapshot in the wrong spot. If the system cancels a gesture mid-drag, the snapshot stays on screen and the parent stops scrolling. Dropping a clip also disturbs the grid's tracked hover state. Deleting, removing and dragging clips should work correctly wherever the clip is and however the gesture ends.

There are several separate faults in this grid's touch handling, and I want to fix each one where it starts. The first is the delete badge test in onInterceptTouchEvent. It compares downX and downY against the bounds of the view with id clip_del. downX and downY are in the grid's coordinates. The badge's getLeft, getTop, getRight and getBottom are relative to its parent, which is probably the item view tmpViewGroup1. So the test only passes for the item whose origin matches the grid's origin. I will convert the down point into item-local coordinates by subtracting tmpViewGroup1's left and top, then compare. If clip_del is nested deeper than a direct child of the item, this would still be off, so I need to check the item layout.

The second fault is the long-click listener set up in setOnItemClickListener. The listener keeps a reference to the down MotionEvent and reads getX, getY, getRawX and getRawY from it when the long press fires. By then the framework has probably recycled that event, so the values can belong to some other event. I will copy the four coordinates into final locals when the listener is created and use those for curX, curY, the drag window offset and the startDrag call. An alternative is to obtain a copy of the event, but that needs a matching recycle, and all I need is four numbers.

Third, the removal path calls getChildAt(position) with an adapter position. GridView's children are only the visible rows, so once the grid is scrolled this returns the wrong view or null. Subtracting getFirstVisiblePosition fixes it. The existing null branch, which calls adapter.removeClip directly and notifies animationListener, still covers items that are off screen.

Fourth, only ACTION_UP ends a drag. On ACTION_CANCEL, for example when the window loses focus or a parent takes over, the drag view is never removed, dropItem never runs, and the parent's blocked interception is never given back. Treating cancel the same as up removes the snapshot, settles the drop and restores the parent. Settling at the cancel coordinates could commit a reorder the user did not finish. Since the shift animation has probably already moved items by that point, I think completing the drop is the consistent choice, but it is worth confirming.

Fifth, dropItem writes pointToPosition into the hoverPosition field. That field probably drives the shift animation and the drag state elsewhere, so overwriting it on drop can leave it inconsistent, for instance INVALID_POSITION when the finger is released over a gap. Only the special case where item 1 is dropped on item 0 needs this value, so a local is enough. I should check that nothing after dropItem relied on hoverPosition being refreshed there.

For tests, I want to pin down several behaviours. Tapping the delete badge on an item in a second column or row should trigger a click for that position. Removing a clip after scrolling should remove that clip and no other. The drag snapshot should appear under the finger even when the long press fires well after the down event. A cancel mid-drag should leave no drag view, should end reordering, and should restore the parent's interception. Dropping item 1 onto item 0 should still move it.